The account/profile screen code is cluttered with fully qualified Compose references written inline: every outlined button border spells out the graphics package path for its solid-color brush, and the email field spells out full package paths for its keyboard options and keyboard type. The file also still imports the Android Context class, which nothing appears to use. This makes the button and field declarations hard to scan and inconsistent with the rest of the codebase. The wanted outcome is the same screen with the same look and behavior, with short names and proper imports, and no unused imports.

Today AccountProfileContent builds several OutlinedButtons: "Restaurar ocultos", the sync button, the two accent-bordered buttons with the Dashboard and Add icons, the logout button and the Google sign-in button. Each one gets its border from ButtonDefaults.outlinedButtonBorder.copy with a brush written as androidx.compose.ui.graphics.SolidColor(...) in full. The brush is FarolLine on some buttons and FarolAccent at 0.6 alpha on others. The email OutlinedTextField does the same for its keyboardOptions. It writes androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.KeyboardType.Email. Meanwhile android.content.Context sits in the import block. From what I can find in the file, nothing references it, though I will confirm that before dropping it.

This is a readability cleanup, not a bug fix. The long paths push the meaningful part of each line (which color, which keyboard type) off to the right. They also read as if something unusual were going on, such as a name clash, when there isn't one. The import block already has other text-input names like PasswordVisualTransformation and VisualTransformation, so KeyboardType belongs next to them.

I want to import the short names and use them everywhere, not pull the repeated border into a shared helper. A helper such as a local function returning a BorderStroke for a given color would cut the duplication further. But it changes structure and deserves its own decision about where it lives. Keeping this to imports means each call site stays exactly as it was, only shorter.

I add SolidColor from androidx.compose.ui.graphics next to Color, KeyboardOptions from androidx.compose.foundation.text, and KeyboardType from androidx.compose.ui.text.input. Before adding them I check that none of these names already come into the file through another import or a local declaration, or the short names would be ambiguous. I also make sure I catch every fully qualified SolidColor use in the file, not just the ones I remember, so no stray long form is left behind. The material3 HorizontalDivider in the search screen gets the same treatment, so the style matches across screens.

Edge cases are few. Removing the Context import is safe only if no code in the file names Context as a type. A use like LocalContext.current passed along without an explicit type annotation doesn't need the import, but a parameter or val typed as Context would. I'll search the file to be sure, and the compiler will flag it otherwise. The outlinedButtonBorder.copy calls themselves are untouched. Whatever deprecation status that accessor has in the Material3 version in use stays as it is, and this cleanup is not the place to migrate it.

Testing is mostly about the build. The module has to compile with no unresolved references and no new unused-import warnings. Since the rendered output is meant to be identical, any screenshot or UI test already covering this screen should pass unchanged. If one exists, it should confirm the email field still opens the email keyboard and the buttons keep their border colors. I don't need a new test for a change that only touches names.